The scroll listener for the nested scroll layout writes its per-axis scroll deltas into fields named l0 and m0. Those names say nothing, so the code is hard to follow. Its debug log also carries no tag, which makes the output hard to filter. Rename the fields so each name tells which axis it holds, and tag the log line.

In onScrolled, RecyclerScrollListener checks scrollLayout.getOrientation(). For RecyclerView.VERTICAL it stores dy in m0. Otherwise it stores dx in l0. It then logs both fields through Logger.debug with a single message argument. The Chinese comments say these are the Y and X scroll deltas. I am giving the fields names that say so: mVerticalOverScrollOffset and mHorizontalOverScrollOffset. These are fields on the scroll layout class, so the declarations there and any other readers of l0 and m0 need the same rename. I still need to search the project for every use. The log call changes to the two-argument tag form, with tag "NestedScrollLayout", matching how other classes call Logger.debug with a tag.

Behaviour stays the same. Only the active axis is written on each callback, so the value logged for the other axis can be stale, as the existing comment notes. I am leaving that as it is. The main check is that it still compiles and that a vertical scroll still lands dy in the vertical field and a horizontal scroll lands dx in the horizontal one.